Several settings accessors on ApplicationDetails and the AppSettings interface are misspelled or inconsistently cased: "Interstatial" instead of "Interstitial", "Carousal" instead of "Carousel", and isStatusBarVisible forwarding to a differently cased isStatusbarVisible. Callers have to remember these quirks. The names should be spelled correctly and consistently across the facade, the settings interface and its implementations, with behaviour unchanged.

ApplicationDetails is a static facade that forwards each call to appSettings. Today getAdMobInterstatialProductID, getAdMobInterstatialTestProductID and getCarousalItemsDirPath carry the same misspellings as their AppSettings delegates. isStatusBarVisible already has the right public name, but it calls isStatusbarVisible, and a comment explains the case mismatch. These are plain typos that spread to every caller. I rename them at the source, in the interface and in AppSettingsImpl, which keeps returning "iqtest-interstitial", "iqtest-interstitial-test", "app_data/data/carousel" and true. Then the facade can mirror the interface names one for one, and the explanatory comment goes away.

I could keep the old facade names as deprecated aliases, but callers are in-project, so a clean rename is simpler. Because these are interface methods, every implementation of AppSettings has to be renamed too. Otherwise the @Override annotations stop compiling, and that is the safety net I rely on. Known callers include ResultsLayout, which reads the interstitial ID, and BaseCatalogueActivity, which reads the carousel path. Other implementations and callers still need a search. A test should check that the renamed accessors return the same values as before.